Dialogs built with DialogPlusBuilder get their size by having callers reach into the builder's public layout-params field and change its width and height directly. The field's name even differs between callers (contentParams here, d elsewhere). Callers should be able to request a full-width, content-height dialog through the builder itself, without touching its internal state.

Today the order-cancel confirmation in MyOrderDetailsFragment takes builder.contentParams, a FrameLayout.LayoutParams, and sets width to MATCH_PARENT and height to WRAP_CONTENT in place. Most other fragments do the same thing through a field named d, so every caller depends on the builder exposing a mutable params object under a particular name. Any rename or change to how the builder stores its layout breaks these call sites. I'll give the builder setContentWidth and setContentHeight and have callers pass the ViewGroup.LayoutParams constants. The params object then stays internal. A single combined setter would also work, but separate width and height setters map one-to-one onto the two assignments each call site makes today.

The same pattern appears in TopBlogFragment, MyBlogCertificationFragment, ProductDetailsFragment, WebFragment, PostDetailsFragment and MyPostCommentFragment, so all of them move at once. Other callers probably exist and still need a look. Ordering is unchanged: size is set before setContentHolder, exactly as now. A test should check that the dialog built here still spans the full width and wraps its height.